Submitting user feedback does not always reach the screen with exactly one result. If the server's reply to the feedback image upload cannot be parsed, the error is only printed and the view never learns that the submission failed. After the feedback is sent, the log upload can also report its outcome more than once: a partial log upload reports failure, and the 10 s fallback then reports failure again, or a late completion arrives after the fallback has fired. Each submission should end in exactly one success or failure report to the view.

In the image-upload success path, I parse the JSON into a BaseResponse of a list of UploadFileResponseBean and call toSubmitFeedback inside a try. The catch only prints the stack trace, so a malformed reply leaves the view without any result. I report failure to the view from that catch with submitFeedbackSuccess(null), since null already means failure there. The try also wraps the toSubmitFeedback call, so an exception thrown there lands in the same catch. I want to check that toSubmitFeedback cannot report to the view and then throw, because that would cause a second report.

In submitLog, hasSubmitSuccess is a local flag that only uploadedComplete sets, and only the timer reads it. As a result, uploadedNotComplete reports null and the timer then reports null again. uploadedComplete does not check the flag, so if it arrives after the timer has fired, the view gets a second report. Cancelling the timer is one option, but that covers only some orderings. Instead I give the flag a single meaning: a result has already reached the view. All three paths, uploadedComplete, uploadedNotComplete and the timer, check it before calling submitFeedbackSuccess and set it afterward, so whichever comes first wins. The timer's dismissLoadingDialog stays as it is. The callbacks and the timer might run on different threads, so I should look at where AutoTracker delivers its callbacks. A plain local var gives no atomicity if they race.

Tests should cover the following. An unparsable upload reply produces exactly one null report. uploadedNotComplete followed by the timer gives one null report. The timer firing before uploadedComplete gives one null report and no later code report. uploadedComplete before the timer gives one report carrying t?.code and nothing more from the timer.